The shared utility classes, CustomUiManager among them, are hard to read. They carry leftover "---- issue N: …" divider comments that no longer say anything useful. They also spell out fully qualified names such as android.content.Context and com.fenrofen.base.R inline instead of importing them. I want these files cleaned up into ordinary, readable Java, with no change at all to what they do.

CustomUiManager has a run of "// ---- issue 4 … issue 9" dividers left between its methods. Some head real methods and some head nothing. They group code by a work schedule rather than by meaning, so they mislead more than they help. Two methods write out android.content.Context and com.fenrofen.base.R in full: getShowCloudStorageActivationCode, and getCloudConfigVersion, which also uses Context.MODE_PRIVATE. I'll add imports for android.content.Context and com.fenrofen.base.R, use the short names, and drop every divider. The Javadoc above each method stays as it is.

I keep it purely cosmetic. Method names, signatures, the "sp_common" preference file, the "cloud_config_version" key with its "0" default, and the return values of the flavour flags all stay the same, so no caller has to change. The R import must be com.fenrofen.base.R, because that is the R the code already uses. Some sibling classes import com.dormelin.weeye.R, and picking that one here by mistake would point at the wrong resources. The same tidy-up goes across MMKVUtil, CommonUtils, SdkUtils and FileUtil so the utility layer reads the same way throughout. No new behaviour means no new test is needed. A successful compile, plus the existing tests passing, should be enough to show nothing moved.